Turning an AI menu type into its display name takes a call on a separate helper object, passing the type in along with a context. This is clumsy and scatters the lookup. Every adapter showing AI menu titles should read the name directly from the menu type itself, with the same visible text as today.

Right now the keyboard's AiMenuAdapter and the assistant's AssistantMenuAdapter both set their row title by calling AiFeatureNames.getName(item.type, context). The mapping lives in a holder object apart from the type it describes, so each caller has to know about that helper. I'd rather have a getName(context) extension on the menu type in com.syleto.keyboard.model.model. Then callers write item.type.getName(context) and import only the extension function. An extension keeps the model type free of Android dependencies while still reading like a member.

Both adapters change the same way. AiMenuAdapter passes its context, and AssistantMenuAdapter passes root.context. Any other callers of AiFeatureNames probably need the same change before the old object can go. The mapping itself should not change. A test should check that every menu type still resolves to the same string resource it did before.